The change-date flight card needs to show how long remains until the flight departs. Today, a traveller picking a new date has no quick sense of how soon each offered flight leaves. The card already has a departure-countdown text field, and it should read like "Departs in 11d 5h": whole days, then remaining hours, measured from now to the segment's departure. For a flight about twelve days out, the day count must come out as 11 or 12 depending on the time of day. This matters for choosing a sensible replacement flight.

The card that renders a flight segment in the change-date flow is probably built through a `setData` call that takes one entry of `FlightInfomationListBean.getFlightSegmentList()`. The countdown field, `tv_accordingTakeOff`, is meant to say how long until takeoff. It still needs a look to confirm what it shows now, but the test I'm adding expects text matching "Departs in 1[12]d \d+h", and I take that format as the requirement. The card has to work out the gap between now and the segment's departure time and write it in that form.

I'll compute the remaining time from the segment's departure date and time as the real clock sees it. Whole days come first, then the leftover hours. Because the duration depends on the current hour, a flight twelve calendar days out can read as 11 or 12 days, so the test accepts either. I need to check how the segment stores departure date and time, whether as a string or as separate fields, and parse it the same way the other layouts do. Edge cases are a departure already in the past and a departure less than a day away; those should not produce negative or garbled text. I'll either clamp them or use another message, whichever the other flows do.

The test fetches real flights through `ServiceApi.queryFlights` for the first ticket, with a date twelve days ahead. It parses the first flight, builds the layout under Robolectric, and asserts on the field's text. That pins down the format and the day arithmetic together, and it prints the actual text if the match fails.